In MyImageView's reset method, the width and height parameters are copied into the locals cWidth and cHeight, which are then used only in place of the parameters. This adds noise to a short fitting routine. Remove the redundant copies without changing the computed base matrix, minScale or maxScale.

Right now reset copies the incoming width and height into final locals cWidth and cHeight. It uses them once in the width and height ratios and once in the centering translation. The parameters are already final and nothing reassigns them, so the copies add no protection and no meaning. I'll drop the locals and refer to width and height directly in the two ratio divisions and in postTranslate. The arithmetic stays identical.

The scale selection, the minScale and maxScale assignments and the postScale call don't touch these names, so they need no edit. No caller is affected because the signature stays the same. There are no edge cases beyond what exists today; division by a zero bitmap dimension behaves exactly as before. A test only needs to confirm the resulting matrix is unchanged. Using the comment's example, a 1000x800 view and a 2000x1000 bitmap should still give scale 0.5 and offset (0, 150).